Switching away from the Movies, Featured or Cinemas section while its list is still loading can crash the app. Each of these screens keeps its request running after the user has moved on, and when the 30-second give-up fires or the server finally answers, the screen tries to show a message or fill a list that is no longer attached to anything. Users who tap through the drawer quickly, especially on a slow connection, should be able to leave a loading section without a crash and without stray "Check your Internet connection" or "Network issue found" toasts from a screen they have already left.

Each of the three list fragments (NewAllProductsActivity, FeaturedNewAllProductsActivity, NewAllCinemasActivity) starts an AsyncTask and posts a Handler runnable for 30 seconds later. If the task is still RUNNING at that point, the runnable cancels it, calls CastGlobals.GetCustomToast with getActivity() and hides the spinner. The background work and onPostExecute also call getActivity().runOnUiThread to show "Network issue found", start an activity, or set the list adapter. After the user picks another drawer item, the fragment is detached, so getActivity() returns null. Each of those calls then dereferences null or passes a null context to a toast or an Intent.

The fix I want is narrow: every place that reaches for the activity first checks getActivity() != null, and does nothing if the screen has been left. I could cancel the task and remove the handler callback when the fragment is detached instead. That would need lifecycle hooks in three fragments, and it would still race with a background thread that is already past its checks. Guarding at each point of use covers both the delayed runnable and the late answer. onPostExecute already returns early when prgmName is null, so adding the activity check to that same early return fits the existing pattern. In the cinemas fragment, progressBar is hidden before that return, which is fine because it is a field of the fragment. The "no products" branches that start a new activity need the same guard.

A test has to hold the network answers back until after the 30-second limits have passed, then release them. So TestSupport.serve gains an overload that waits on a CountDownLatch and serves requests on its own thread pool. AsyncTasks run on a real executor, Globals.url points the cinemas request at the local server, and the three sections are visited in turn. After the looper is advanced 31 seconds and the answers arrive, the test should see no crash and zero toasts.